Every question fragment in the add-order flow casts its host activity to `AddOrderActivity` just to read `funnelList` when recording a funnel step. This is repetitive and brittle. The fragments should reach the funnel list without the cast, and leftover dead code in those fragments should be cleaned up.

Right now `SelectAddressFragment` and its sibling fragments (region, date, date-time, single and multi select, image upload, description, image-type question) each build their answer and then call `Funnel.funnelQuestions((hostActivity as AddOrderActivity).funnelList, question)`. The cast exists only because `hostActivity` on `AddOrderBaseFragment` is not typed as the activity that owns `funnelList`. A wrong host would only fail at runtime with a ClassCastException. Other code in the project probably needs a look for similar casts. I prefer to make the base fragment expose `hostActivity` with a type that carries `funnelList`. That is better than adding a helper in each fragment, because one change in the base fixes every caller.

Once the base exposes `funnelList`, each call site becomes `hostActivity.funnelList`, and the `AddOrderActivity` import goes away. While I'm here, I'll drop dead locals: `footerPosition` in the address list setup and `et` in `DescriptionFragment`. In `ImageTypeQuestionFragment`, the `MutableList` cast on `question.options` goes too, which depends on `options` being mutable in `Questionnaire.Question`. A test should check that submitting an answer still records the question in the host's funnel list.